StreamingPlayerControl's state tracking goes wrong in two places. If the underlying player's setDataSource throws, the wrapper already reports INITIALIZED, so later calls act on a player that has no source. After release, getCurrentPosition still asks the released player for its position. Both should be refused or reported truthfully.

In setSource the wrapper moves from IDLE to INITIALIZED before it calls player.setDataSource. When that call throws IOException, the exception propagates but the state has already changed. The caller sees INITIALIZED, and a later prepare would be let through. If I assign INITIALIZED after the player call returns, a failure leaves the state at IDLE. Because the caller still gets the exception, the wrapper can stay in IDLE and retrying with another source is still allowed. I don't set ERROR on failure because this wrapper makes only one player call here, so IDLE is accurate. getCurrentPosition today refuses only ERROR, so in END it still calls into the released player. I'll add END to the refusal so it logs the warning and returns -1.

The sibling wrappers, the media player controllers and the replay controls, have the same two patterns and need matching fixes. The dual-player replay setup probably needs ERROR set during the multi-step source setup, since a partial failure there is not simply IDLE. Tests should cover two cases. First, a throwing setDataSource leaves the wrapper in IDLE and a second setSource succeeds. Second, getCurrentPosition after release returns -1 without reaching the player.